When a video feed closes, each video page that showed a promotion keeps rotating its ads every 3 seconds. The rotation keeps running on the main thread after the page and feed are gone. This wastes work and keeps references to views that no longer exist. When the feed fragment is removed, every page's ad rotation should stop, the same way pages already unregister from the event bus. A regression test should confirm that nothing is left scheduled once the feed is removed.

A RecyclerItemNormalHolder for a promoted blog appears to drive its ad text (tv_ad_content) with a Handler held in adHandler. That handler re-posts adRunnable on the 3-second duration from bmsBlogPromotionFormList. The existing test already checks that a page unregisters from the EventBus when the feed fragment is removed with commitNow. That suggests there is a teardown path tied to the feed's lifecycle. The ad runnable probably is not stopped in that path, so the loop outlives the page.

The fix belongs in the same release path that unregisters from the bus: removing adRunnable from adHandler there. Relying on view detachment alone is not enough, because the page may never be recycled when the whole feed goes. Stopping only on pause is the other option, but it leaves the loop scheduled in any case where pause and the final teardown diverge. The edge cases are a page that never started ads, and a teardown that runs twice. Removing callbacks is harmless in both. I still need to check that nothing re-posts the runnable after teardown, for example a pending callback that fires and reschedules itself.

The test builds a promoted blog linked to an inserted spu titled 跑鞋上新, with promotionMode 0 and a duration of 3. It signs in a viewer and hosts the feed. It idles the main looper briefly and waits until the ad text shows, so the rotation is known to be running. It then removes the feed and reads adHandler and adRunnable through ReflectionHelpers. Finally it asserts that hasCallbacks is false. That pins down the wanted outcome without depending on timing after removal.